The class that holds one ad position's load settings is called AdConfig2. The name says nothing about its purpose and suggests a leftover second version. It should carry a descriptive name throughout the ad engine and its tests, so readers can tell what it configures.

Today the settings for loading one ad position live in AdConfig2. That covers the position, its handler, its callback, and its groups' timing and bidding, including the nested BidConfig. Its javadoc already describes it as "the settings of one ad position's load," so AdLoadConfig matches what it is. The "2" is unclear and invites confusion with some other config. I'm renaming the class rather than adding an alias or a wrapper. A leftover alias would keep the bad name alive, and a plain rename keeps behaviour identical.

Everything that takes or holds the type has to follow: the BiddingAdGroup constructor and createLoaders, AdLoaderController, AdWaterfall and its bidConfig field, AbstractAdDispatcher, MediationAdWaterfall, BaseAdLoader, AdCandidateLoader, XYAdHandler.load and its import, and the engine tests that build configs and BidConfig. Other references probably exist too, so I'll search the project for any remaining uses. No new test is needed. The existing bidding and price-floor tests should compile and pass with only their type references renamed, which shows the rename changes no behaviour.